The notification that the tap-to-lock service builds goes through a builder class and methods with unclear single-letter names (h.d, a, b, c). Nobody can tell which setter is which without tracing argument types. It probably also won't build against the normal androidx.core API. The same pattern appears in the other notification and pager code. I want this notification written with the standard, readable NotificationCompat calls, so the code is maintainable and compiles cleanly. The notification must look and behave exactly as it does now.

Right now the service creates an h.d builder with the floating-view channel id. It then calls overloaded a(...) several times, plus b(CharSequence), c(5), and finally b() to build. The overloads can only be told apart by argument type. The long is the post time, the boolean is auto-cancel, and the CharSequence is the title. The int drawable is the small icon, the long[] is the vibration pattern, the String is the category and the PendingIntent is the content intent. b with a CharSequence is the content text, c(5) sets defaults, and the bare b() builds the Notification. These names are unclear and make the method fragile to read.

I'm mapping each call one-to-one onto NotificationCompat.Builder by its argument type: setWhen, setAutoCancel, setContentTitle, setSmallIcon, setContentText, setDefaults, setVibrate, setCategory, setContentIntent, then build(). I'm keeping the same order and the same literal values, including setDefaults(5) and the vibrate array of {0}. That way the built notification is unchanged, and the literals are not a thing to revisit here. The PendingIntent still targets this service with FLAG_UPDATE_CURRENT. The comment about IS_CLICK_NOTIFICATION driving onStartCommand stays valid. The import has to switch too.

The same unclear style exists in ForeGroundService, in AppUtils (including the big-text style), and in TouchLockScreenService (priority, visibility, decorated style). It is also in the two FragmentPagerAdapter subclasses, whose getItem/getCount/getPageTitle overrides need their real names or they won't override anything. Those change alongside this file. A test should build this notification and check several things: title and text strings, the icon_locked small icon, the service category, the auto-cancel flag, and that the content intent points back at TapToLockScreenService.